When I tap a spot for the radial blur, the effect centres somewhere else, off toward the top-left on large photos. The blur should centre exactly where I touched, whatever the photo's resolution compared with the size shown on screen.

When the line option is "yes", the radial blur is built with RadialBlur.apply from originalBitmap. It receives touchX and touchY unchanged. Those coordinates come from the displayed image, whose size matches currentBitmap. originalBitmap is probably larger, so the centre lands at the same pixel numbers in a bigger image, which is the wrong spot. If neither coordinate is 0, I scale touchX by originalBitmap width over currentBitmap width, and touchY by the height ratio. I multiply before dividing so integer truncation loses as little as possible. The fallback that centres on the image when a coordinate is 0 stays as it is. I keep building from originalBitmap rather than blurring the smaller currentBitmap, so the saved result keeps full quality.

I still need to check that currentBitmap's size really matches what the overlay shows and that its width and height are never 0 here. A test should touch the effects screen at a known point after a crop and check that the effect is centred there, not at the unscaled position.